The account-flow tests (auto-login, login, password reset, profile) route every piece of shared plumbing through the account test helper: wiping data between tests, registering a user, opening a screen, typing into fields, waiting on conditions, reading text and toasts, and reaching the application object. That helper has become a dumping ground for generic UI and host utilities that have nothing to do with accounts, so other test suites cannot reuse them cleanly. The tests should keep exactly the same behaviour and assertions, with the generic device and UI pieces living somewhere they belong.

Right now the auto-login test, like its siblings, calls `Account` for nearly everything. It clears state with `Account.wipe()` in `@After`. It creates a user with `Account.register("secret1")`, which hands back the name, and opens the login screen with `Account.open`. It types with `Account.type`, polls with `Account.await`, reads labels with `Account.text` and reaches the application through `Account.app()`. Only `Account.logIn` is actually about accounts. The rest is host plumbing (app, wiping) or UI plumbing (open, type, await, text, toast), and other suites that need those have to depend on an account helper to get them.

The other files point the way. `Host` already owns `app()`, `run`, `runUntilStarted`, `open` and `prepareDevice`, so the application accessor and the data wipe belong there, the wipe as `Host.wipeData()`. A separate `Ui` helper holds the screen-level operations: `open`, `type`, `await`, `text`, `toast`, `mobile`, and creating an account. `Ui.account("secret1")` returns a user object rather than a bare string, so call sites take `.getUsername()`. In the password test that same username is the phone number, which suggests registration uses the mobile as the username. I keep `Account.logIn`, `Account.loggedIn`, `Account.smsCode` and `Account.mineTab` where they are, because they drive account-specific flows. Moving those too would spread account knowledge into `Ui`.

For this file the rewrite is mechanical. Each of the three tests keeps its steps and expected strings. The first expects "自动登陆成功,您的用户ID:" plus the id. The second expects the failure text after changing the password through `SetPwdActivity` with "newpw2". The third expects an empty label after `logout`. The waits stay at 10000 ms, and `Host.runUntilStarted(30000)` stays in the logout case. `nextStart()` still nulls the login user, prepares the device at the same coordinates and builds the splash activity. Only the helper calls change: `Host.app()` for the application, `Host.wipeData()` for the wipe, and `Ui.*` for screen work.

There are two edge cases to watch. First, `Host.wipeData()` must clear at least what `Account.wipe()` cleared. That includes the stored `USER_ID`/`PWD` config and the logged-in user. If it leaves either behind, the logout test's assertion of an empty login text could pass or fail for the wrong reason. Second, `Ui.account` must register on the same backend and return a user whose username logs in with the given password. Otherwise every `Account.logIn` assertion breaks at once. I still need to check whether `Ui.await` keeps the semantics of `Account.await`, meaning it returns a boolean and advances the looper while polling. Several assertions wrap it in `assertTrue`.

Across the other suites the same substitution applies. In the profile test `Account.qqDevice()` disappears. That probably means QQ login setup now happens in default device preparation, which I need to confirm before dropping the call. Once no test uses the old `Account` helpers, they should be deleted from `Account`, so two versions don't drift apart.

The tests are the specification here. Nothing in behaviour should change, so each existing assertion must pass unchanged, exact toast and label strings included. That covers auto-login success, a failed auto-login that still loads the cached user with the same id, and no auto-login after logout. Running the whole account package after the move confirms the helpers are equivalent.